In the pull-to-zoom scroll view, the parallax header can stay slightly offset after scrolling back to the top. Also, a zoom pull that starts after an ordinary scroll can jump on its first frame. The header should return cleanly to its resting position, and zooming should begin smoothly from where the finger is.

In the inner scroll view's onScrollChanged, the parallax translation is applied only when t > 0. A fling back to the top can report t == 0 as the final value. In that case the header keeps the last non-zero translation, t / 2f from the previous callback, and never snaps back. Loosening the condition to t >= 0 makes the header reset to translation 0 at the top. Negative t values stay excluded, as before.

In the move handling, mLastMotionY appears to be refreshed only inside the zooming branch. While the user is just scrolling, it holds a stale value from the down event or an older move. When the scroll reaches the top and zooming starts, the first delta is measured from that stale position, so the header jumps. Adding an else branch that updates mLastMotionY to ev.getY() keeps the reference point current. The zoom delta then starts from the finger's present position. I'd test both behaviours: after scrolling back to the top, the header translationY reads 0, and the first zoom frame after a scroll causes no sudden change in header height.